The base activity class is hard to read because of misleading or misspelled names. The variable holding an intent argument's class is a raw Class called clsObj. The loop in restartAction uses the typo "astion", and that method's Javadoc documents a parameter "bool" that does not exist. The onClick helper calls an integer resource id "view" and the found View "object". I want clear, correctly spelled names that match the values they hold and matching documentation, so the code is easier to maintain. Behaviour must not change.

This is a naming cleanup in the base activity, and nothing should behave differently afterward. In the loop that rebuilds action arguments from the intent extras, each argument's class goes into clsObj as a raw Class. It is then compared against HashMap.class and ArrayList.class to decide whether to wrap the argument in Record or RecordSet. I'll call it argumentClass and type it as Class<?>. That removes the raw-type warning, and the identity comparisons and the argumentsTypes list work exactly as before. The comment there is still true: a null extra still throws at getClass, so the action is skipped and only logged.

In restartAction the Javadoc names a parameter "bool", but the parameter is force, so I'll fix the tag. The loop over triggerOnResume() uses "astion", which is a typo for action and is easy to confuse with the action field it is compared against. Renaming it to listed makes it clear which side is the entry from the list. The loop's logic and its assumption that the list contains no nulls stay as they are. In onClick(Integer, OnClickListener) the first argument is a resource id, not a View, so I'll call it id and give the found View the name view.

All of these are local variables, parameter names or doc text. Callers such as AppActivity's onClick(R.id.logo_dalmeria, ...) pass arguments by position, so they don't need to change. Other files get similar renames in the same pass, and those files still need to compile against the renamed getNearestCity. There is no new behaviour to test. A build with no errors and the existing action-restart and click handling working as before is enough.